The host router depend only lets a host implement openSchema and closeView itself, with a non-null schema and container id. Hosts such as HostRouterDependImpl instead supply a list of route handlers, plus an optional handler for exceptions, and accept nullable schema and container id. Today those overrides do not match the interface. The interface should let a host plug in its route handlers and have x.open tried against them in order. Hosts that override openSchema directly must keep working.

IHostRouterDepend currently declares openSchema(bridgeCallContext, schema: String, param, context) and closeView(bridgeContext, containerID: String, animated) as abstract. HostRouterDependImpl overrides provideRouteOpenHandlerList and provideRouteOpenExceptionHandler, which the interface does not have, and it takes String? for schema and containerID. SchemaOpenDepend extends HandlerNode and implements handle(schema, extraInfo, context). So the interface should take handler providers that default to null. openSchema should gain a default body that walks the handler list and stops at the first one returning true. If a handler throws an Exception, the default hands the same schema, extras and context to the exception handler and returns false when there is none.

Edge cases matter here. A null or empty schema returns false before any handler runs. HandlerNode.handle takes a Map<String, Any>, so null-valued params are dropped and the result is cast. If the provider returns null, the list is treated as empty and the result is false. Hosts that override openSchema directly, like the container test, keep their own behaviour, but their signatures must switch to String?. The same applies to closeView's containerID. closeView stays abstract. A test should pin down four things: the first handler returning true stops the walk, a handler that throws reaches the exception handler, an empty schema yields false, and null param values never reach handlers.